Several page-to-SDK paths in the web bridge misbehave and the tests need to cover them. If the page closes the web view with a non-numeric error code, the error callback never runs and the screen is left marked as running. Confirm or alert dialogs closed by a tap outside leave the page's JavaScript waiting for an answer. Credential values with escaped characters such as "%" or "&" come through mangled. Apps with an adaptive launcher icon cannot report capabilities. A square picked image can lose its thumbnail. Each case should now behave correctly and stay that way.

The test suite drives the bridge through its `call` helper with `ngcore://` URLs and checks `results`, the saved credentials and the capabilities JSON. Several real failures slip past it today. In `RalnevanWebManager`, the close path runs `Integer.parseInt` on the page's `error` value. A code like "E42" throws before the callback fires and before the running flag clears. I want a non-numeric code to fall back to `ErrorMap.UNKNOWN_ERROR` and be logged. The test closes with `error=E42` and asserts that the result is `DismissableAPIStatus.error` and that `RalnevanWebManager.isRunning()` is false.

The JS dialogs in `RalnevanChromeClient` answer the page only from the buttons and from `onBackPressed`. A cancel from a tap outside never reaches the `JsResult`, so the page hangs. Rather than handle each way of dismissing separately, I attach an `OnCancelListener` to each dialog. For confirm it calls `jsResult.cancel()`, and for alert it calls `jsResult.confirm()`, since an alert has only one outcome. `onBackPressed` then just defers to the super call, which cancels the dialog. Keeping the explicit call there as well would answer the page twice.

The test builds `JsResult`s on a receiver that records results, fires `onJsConfirm` and `onJsAlert` through the shadowed chrome client, and cancels the latest `ShadowAlertDialog` each time. It asserts that the confirm was cancelled and that exactly one `true` answer arrived. Under Robolectric the cancel probably does not reach the receiver, which is why the list holds only the alert's confirmation.

`RalnevanWebViewClient` splits `uri.getQuery()`, which is already decoded. An encoded `&` inside a cookie value therefore splits the value, and a literal `%` probably breaks the later per-value decoding. Splitting `getEncodedQuery()` instead keeps escapes intact until each value is decoded. The test saves `userNickname=100%25+dot` and `cookie=sid%3D9%26lang%3Dja` and expects "100% dot" and "sid=9&lang=ja". That also shows `+` still turns into a space.

`getCapabilities` casts the application icon to `BitmapDrawable`, which fails for an `AdaptiveIconDrawable`. I keep the fast path for bitmaps and otherwise draw the drawable onto a `Canvas` at its intrinsic size. The test sets an adaptive icon through the package manager shadow and checks that `appIcon` is still a JPEG data URL.

For thumbnails, `cropCenter` can hand back its own input when the crop covers everything. `NativeApiUtil.createThumbnail` could then recycle the bitmap it is about to return, and the bridge recycles `image` even when the thumbnail is that same object. Both need an identity check before recycling. The test passes a 320×320 bitmap, which per the test's comment scales to the thumbnail's own size, and asserts that the result is not recycled.

A few more fixes ride along without new tests. The timezone offset should use `System.currentTimeMillis()` instead of a fixed instant near the epoch. Progress should be set, not incremented. The temp-file error log should not dereference a null `tempDir`.